Calling dbLoadReferenced on execution-time, stack-usage, heap-usage and memory-section entities re-reads every relation from the database, even ones already loaded, and pulls in whole subtrees. This makes loading slow and redundant. It should load only this entity's direct references, once each.

Today every dbLoadReferenced implementation calls its per-relation loaders, such as dbLoadExecutableEntity and dbLoadSoftwareContext, with true. The comments beside those calls say what true does: it bypasses the loaded flags, so each relation is queried again, and each referenced entity loads its own references too. The cause is that single argument, repeated in the abstract bases (AbstractExecutionTime, AbstractStackUsage, AbstractHeapUsage), in every subclass override, and in MemorySection. Passing false in each place fixes it. I keep the subclass overrides rather than folding them into the base, because several add their own relations, such as the minimum, nominal and maximum times or the best-case and worst-case times. I also drop the comments that describe recursive loading, since they would now be wrong.

One edge case: a relation that is already loaded but stale is no longer refreshed by this call. Callers that relied on a deep or forced reload probably need to check and call the loaders with true themselves. Since more files repeat this pattern, I need to find every other dbLoadReferenced as well. A test should show two things. Calling dbLoadReferenced twice queries each relation only once. A referenced entity's own relations stay unloaded.